The two mapping classes used on the change-password screen are named as "trimmers", but they do not trim anything. They only turn the field's text into a String and keep any spaces the user types. The names should say what the classes really do. As they stand, a reader could assume passwords are trimmed, or could "fix" the mappers so they start trimming.

In ChangePasswordActivity, each keystroke in the current-password and new-password fields flows through RxTextView.textChanges. It is mapped by CurrentPasswordTrimmer.INSTANCE or NewPasswordTrimmer.INSTANCE and then bound to the view model. The activity comment says the text is not trimmed. The class docs agree: one admits "Despite its name it does not trim", and the other says spaces are kept. So the behaviour is what we want and only the names are misleading. I'm renaming them to CurrentPasswordTextMapper and NewPasswordTextMapper. That matches what their apply methods do, which is converting a CharSequence to a String. I'll also drop the now-pointless "despite its name" caveat.

The alternative would be to make the classes actually trim. That would silently change which passwords users can set or verify. Leading or trailing spaces would be lost, and existing passwords containing them could stop matching. So renaming is the right move. The rename has to reach every reference: the two map calls here, plus anything else that names the old classes, which I still need to search for. A test should pin that a value with surrounding spaces, and an empty field, reach the presenter unchanged.